ContactService does not compile against the current shared code. It still calls a getDaoFactory() accessor on its base class and reads messageOrClassname as a property on the caught exception, and both forms have stopped resolving. Contacts must load, look up by id and refresh from the server again, because the chat contacts screen relies on this service.

ContactService extends HolmesService and reaches its DAOs through getDaoFactory()?.userContactDao in getContacts, getContactById and updateContacts. When updateContacts catches an SQLException, it logs e.messageOrClassname as a property. The build now treats the DAO factory as a Kotlin property, daoFactory, on the base class, probably because HolmesService is Kotlin now. messageOrClassname is also called as an extension function, e.messageOrClassname(), in FormTime, FormTimeNow and MapFragment. So the old getter call and the property-style read both fail, and I align with those call sites instead of adding a compatibility getter.

I keep the behaviour the same. Each DAO access stays null-safe. getContacts still falls back to an empty list, and getContactById still returns null on SQLException. updateContacts still deletes and then saves inside apply, and a null factory means nothing happens. I don't change the emptyList cast to MutableList here. Other uses of getDaoFactory() in other services probably need the same fix. A test should check that updateContacts replaces the stored contacts and that getContacts returns them.